Several of the scrolling list fragments that page in playlists, tracks and albums compare result codes against bare numbers. They check 42 to skip merging a result and 2 to stop paging. They also call handleFooter with bare 0 and 1 to add or display the loading footer. Anyone reading these fragments has to guess what each number means, and the meanings are only half-recorded in comments. The fragments should name these codes and footer states so the paging logic reads on its own, with no change in behavior.

In this fragment, onCreateView resets paging with mHasMoreData false and mDataOffset 0, then calls handleFooter(0). fetchData calls handleFooter(1) before it registers the listener and asks the OfflineSource for the next page. populateAdapter skips merging when the result code is 42. It keeps mHasMoreData true unless the code is 2, and it clears mHasMoreData when no new items arrive and the code is 2. The numbers themselves are the whole problem. Their meanings live in the MusicSource result contract and in the ScrollingFragment footer handling, and the same numbers are repeated across PlaylistsForUserFragment, FavoritedTracksForUserFragment, FavoritedTrackForMeFragment and AlbumListFragment.

I want named constants in the places that own those meanings. CODE_RANDOM_ERROR and CODE_NO_MORE_DATA belong on MusicSource.SourceResult, since that type carries the code. FOOTER_ADD and FOOTER_DISPLAY belong on ScrollingFragment, since it defines handleFooter. That beats local constants in each fragment, which would just duplicate the numbers five times. I still need to confirm those constants exist with the values 42, 2, 0 and 1, because any mismatch would silently change paging. I'm also renaming the local mEmptyView to emptyView, because the m prefix suggests a field. That is a pure rename.

The comparisons must stay exactly as they are: "!=" for the error skip and the hasMoreData assignment, and "==" in the else-if branch. The other fragments need the same substitution. AlbumListFragment's javadoc still mentions code 42, and that comment probably deserves a later pass. Tests should pin down the unchanged behavior. A random-error result must leave the adapter and paging state alone. A no-more-data result must leave mHasMoreData false. A normal larger result must append the new items and advance mDataOffset. The footer should be added on create and displayed before each fetch.